The blood glucose share runnables (detail and result) reference the share screen class directly. The share module sits outside this build, so these classes fail to compile. The glucose screens still need to open the share screen after capturing, and the module needs to build and be testable without it.

Right now ShareDetailRunnable.run captures the screen through ShareHelper.captureScreen and resets AppState.userId to 0. It then builds its Intent with the Share class literal, so it needs an import of com.ralvalix.share.Share. The comment I'm adding says the share module is outside the build, so that import doesn't resolve. ShareResultRunnable has the same problem. I'll address the Share_Bs screens in both places by building the Intent with setClassName(activity, "com.ralvalix.share.Share"). That keeps the target activity the same and still starts it, then finishes the calling activity, but no compile-time reference to the class remains.

I'm not stubbing a Share class. That would mean a fake type that could collide with the real one when the modules are combined. The cost of the name string is that a typo or a later rename only fails when the activity is started, so the string must match the real fully qualified name. The manifest declaration still needs a look.

ShareHelper is still referenced by name in both runnables, so I need to check that it resolves in this build. A test should check that the next started activity's component class name equals "com.ralvalix.share.Share".